Several Robolectric test classes each carry their own private polling helper. It idles the main looper and sleeps until a condition holds. The copies have drifted: different names, and some classes also have their own click-guard reset. The gift-coupon list tests and the gift-bag activity tests both keep an identical private copy. I want all these tests to share one waiting utility so that timing and looper behaviour are set in one place. The tests themselves should keep checking exactly what they check today, with no change to what passes or fails.

In this test class, a private static `await(BooleanSupplier)` loops up to 250 times. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. When the loop runs out it simply returns and never fails. Three places rely on it: the `claim` helper waits for either the card or the refusal to land in `result`, and two tests wait for the `MultiTypeAdapter` or the RecyclerView adapter to fill. The gift-bag activity test has the same method character for character. The honor-VIP tests have their own `waitFor` and `clearClickGuard` helpers. That is the duplication I want gone.

I am moving the waiting into one shared helper class in the app's test package. It has two flavours. The plain `waitFor` idles and polls like the old `await`. `assertSoon` is for callers that want the timeout itself to fail the test. This file keeps the plain flavour. Every wait here is already followed by real assertions (`assertEquals(2, items.size())`, the coupon code checks, `getChildAt(0).performClick()`), and those produce clearer messages than a generic timeout would. `claim` has to return whatever arrived, and that may be a refusal in `result[1]`, so the wait there must not decide success on its own. Swapping in a shared method with the same loop keeps the call sites to a one-word rename. I do not want to turn them into something stricter in the same step.

Once the private method goes, the `ShadowLooper` and `BooleanSupplier` imports become unused in this file, so they go too, and a static import of `waitFor` takes their place. The same cleanup applies to the gift-bag test. The honor-VIP tests switch to `assertSoon`, and to a shared `clearClickGuards` in place of their local `clearClickGuard`. Their old private helpers probably have to be deleted as well, and I still need to check that nothing else in those classes calls them.

Nothing in the production code changes, so the existing tests are the check. They should pass unchanged, and the adapter-fill and dialog waits should still settle within the shared helper's limit. If the shared `waitFor` ever gets a shorter budget than 250 × 20 ms, these slower network-backed tests are the first place it would show.